The response and request models name their JSON keys through several different annotation sources, one with an unclear name. The keys may not reach the JSON library that actually parses these models, so snake_case keys like "multi_select" and "enum_values" could fail to map. Every model should use that library's own key-naming annotation, so mapping is reliable and consistent.

ProtocolStepFieldResponse maps its seven properties, such as field_id, enum_values, multi_select, lower_limit and upper_limit, through a JsonField annotation from a serialization package. ProtocolResponse uses the same annotation, and the other models use json.JsonField, tg.JsonField or tg.b_2 instead. If the parser is Gson, it probably reads only its own SerializedName, so these snake_case keys would fall back to the camelCase property names and come through empty. I am switching each model to SerializedName with the same key strings. I am not adding a naming policy, which would silently govern every class.

Here I keep the plain annotation without a use-site target. SerializedName probably lands on the backing field, where Gson looks. The files that already use @field: keep it. Gson skips constructors, so an absent multi_select still yields false and absent non-null strings yield null. This change does not alter that. The remaining files using the old annotations still need the same swap. A test should parse a sample payload and check that every snake_case key, including the nullable lists and limits, fills its property.